Tapping an entry in the seal cabinet list crashes when that entry has no signet info attached, because its status is read unconditionally before the click is handled. Cabinets without a seal should still handle clicks normally instead of bringing the app down.

In the item-click handler, the code takes the CabinetList item at the tapped position and immediately calls item.getSignetInfo().getStatus(), parsing it with Integer.valueOf into a primitive int. When a cabinet has no signet info, getSignetInfo() probably returns null, so the handler throws before the switch on view.getId() runs. The status is only needed in the tv_apply_type branch, to block selection with the "seal taken out" toast when it equals 0.

I make status a nullable Integer. It is null when CommonUtils.isEmpty reports the signet info as empty, and the branch checks status != null before comparing to 0. That keeps the parsing where it is and leaves the other cases unchanged. I could move the parse into the one branch that uses it, but a nullable value keeps the change small. A present signet info with a non-numeric status still throws, which the existing comment already assumes away.

A test should cover three cases. Clicking an item with null signet info must not crash and must continue past the check. Status 0 must still show the toast and return. Other statuses must proceed as before.